The test suite has no single shared way to bring up the keyboard in a text editor. Each test class either keeps its own helper or borrows one from another test class. A setup step can change unevenly across tests or quietly drift. I want one shared way to open the keyboard for a given input type and tap a sequence of keys, used by all the tests.

Right now QuickPhrasePanelTest opens the keyboard through SymbolsTest.open(), which ties it to another test class's internals. Other classes repeat the same three steps inline: Start.editor, Start.showKeyboard and Start.acceptTerms. This happens in AppTest's typingInto, WubiStrokeTest's open and DarkModeSkinTest's keyboard(). Two of them, AppTest's type and WubiStrokeTest's keys, also loop over split key labels with Start.tapKey. Since Start is already the shared helper class, I am putting open(inputType), which returns the EditText, and tapKeys(String) there. I am not promoting one test's private helper, because then every other test would depend on that test class.

For this file, the two tests swap SymbolsTest.open() for Start.open(InputType.TYPE_CLASS_TEXT), and I import InputType. SymbolsTest.open probably opens a plain text field. That needs a check, because if it opened some other input type the panel tab counts could change. The panel assertions themselves stay as they are. They should still pass: two tabs, the tapped phrase committed, and the manager intents.